When a scanned barcode matches a variant or a conversion barcode, the finder writes the selected batch UID onto the product record stored in Realm. A scan lookup should not modify the stored catalog product. The selection should live only on the product handed back to the caller.

In OnlyScanEancodeFinder, when the barcode type is BARCODE_TYPE_VARIANT or BARCODE_TYPE_CONVERSION_BARCODE, the code first opens an executeTransaction on realmDefaultInstance. Inside it, it sets selectedVariantBatchUid on the managed product. Only then does it call evict to get the resultProduct. So every scan persists a transient selection into the shared database. Later reads of that product may see a stale batch UID, and each scan pays for a write transaction. I want the selection to be per-result state only.

The fix is to evict first and then set selectedVariantBatchUid on the returned resultProduct, using variantBarcodes.variantBatchUid or conversionBarcodes.batchUid. No transaction is needed. This relies on evict returning a detached copy, which seems likely from the name but still needs a look. If evict returned the managed object, writing outside a transaction would throw. A test should check that resultProduct carries the batch UID, that the stored product's field is unchanged after the scan, and that scanResult stays the same.